When a guest user leaves the new credit card payment screen while the zip code validation request is still running, the request keeps going after the screen is destroyed. When it finishes or fails, it can try to log, show error dialogs or stop the progress dialog on a fragment that no longer exists. This risks crashes and leaves a progress dialog on screen. Leaving the screen should cancel the pending zip code check cleanly and close the progress dialog.

Today the zip code validation runs in an RxJava Single. Inside the callable, validateZipCodeRequest.loadDataFromNetwork() is called. Its catch block logs through tfLogger, stops the progress dialog and goes on to surface the failure. The SingleObserver's onSubscribe is handed a Disposable and drops it, so nothing ties the request to the fragment's lifecycle. onDestroy only closes tfLogger. A late result or error can therefore act on a dead fragment, and it may write to a closed logger.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy. I'll also stop the progress dialog there if it is still showing. Disposing the request usually interrupts the blocking network call on the worker thread, which lands in the catch block. So the catch has to check whether the Disposable is already disposed. If it is, it returns early with source type 3 and skips the logging and dialog work. I make the field volatile because it is set on the subscribing thread and read on the worker thread. I still need to check how the rest of the chain handles source type 3 and whether anything downstream could run after disposal. A test should destroy the fragment mid-request and confirm that there is no crash, nothing is logged after close, and the progress dialog is dismissed.